Some unusual weapon setups crash the game or misbehave, when they should simply go off. A blast with a very small range, such as the rolling roller's own radius of 1, divides by zero while its fuse runs. A burst template that splits into a single child divides by zero too. A ground splash walks the active tank slots and fails when one of them is empty, which happens once fewer than four tanks are in play. A long flash can start at a negative brightness. Each of these cases should work cleanly, and modders should be able to change weapon rows freely.

In the fuse code, interval is (range - range/2) / 4. For any range below 7 that comes out as 0, and the next line divides timer - range/2 by it. Clamping interval to at least 1 is the smallest fix. With interval 1, the phase is just the distance past the half-range, and the existing clamp to 0..3 still picks a valid frame. I considered raising the minimum range itself instead, but that would change the blast size. Flooring the interval only changes how quickly the frames step.

In spawnBurst, t = (i << 10) / (count - 1) spreads the children from 0 to 1024, and count 1 divides by zero. There is no spread to make with one child, so I give it t = 512, the midpoint. With the centring below, that yields a zero velocity offset, because 512 * sx >> 10 equals sx >> 1. The child then flies straight on. Counts of two or more keep their current spacing exactly.

The ground splash loops over TankBattle.instance.activeTanks and dereferences each entry. splashDamage already skips nulls, and this loop should do the same. I add a continue on a null tank and drop the comment that called out the missing check. In startFlash, 255 - duration * 10 goes negative once duration passes 25. Flooring it at 0 keeps the flash in a valid range, and updateFlash still brightens it by 10 per tick and holds it for duration ticks as before.

A test should fire the roller (39) over a tank and use a weapon row patched to one burst child. It should also set off a ground splash while fewer than four tanks are active and check the expected damage still lands. The terrain's sampleHeights and settle are probably worth checking in the same pass. Restoring the patched weapon row in a finally block keeps other tests unaffected.